Adapters decide their list's layout on their own. The base adapter quietly gives a vertical list to any list without one, and the home navigation adapter swaps in a grid sized by whatever item count it has when attached. The screen that hosts each list should own its layout.

Right now `BaseAdapter.onAttachedToRecyclerView` keeps the list and, if it has no layout manager, installs a `LinearLayoutManager`. `NavigationAdapter` overrides the same hook and always replaces the layout manager with a `GridLayoutManager` whose span is `maxOf(count, 1)`. That span is read once, at attach time. If the menu items arrive after the adapter is set, the grid is stuck at one column. Any layout manager the host chose is thrown away too. The base default also hides lists that were never set up on purpose. I could recompute the span when data changes, but that keeps layout logic inside an adapter that shouldn't have it. So I drop both behaviours. The base adapter goes back to just holding the context and the list and reporting clicks, and its class comment should say so.

Every list that leaned on the implicit vertical default now needs its layout manager set by its host, in the layout file or the page code. I need to check each `BaseAdapter` subclass's list for this, since an unset list shows nothing. The home navigation list needs its grid set where it is hosted, with a span that fits the menu. A test should confirm the navigation items show in a single row and that other lists, such as the account page data, still render.